When the station is saved through a save job of the job service, the job itself is written into config.bog under the JobService. It then reappears as a stale job every time the station loads. Saving should persist the station's configuration without persisting the running save job. The save test should check for this.

The test savesChangesToConfigBog changes a value in the running station and saves through a station save job of the job service. It then decodes config.bog back into a BStation and checks the station name and the "note" value. For the services it only asserts that "Services" exists, so a job left behind in the saved file goes unnoticed. The save runs while that very job is a child of JobService, so it is probably written out with the rest of the tree. A reload would then bring back a finished or half-run job.

I plan to keep BJob children out of what gets saved, and the save code probably needs adjusting for that. The test should pin this down. After decoding, it should go to Services, then JobService, and assert that getChildren(BJob.class) is empty. That check replaces the weaker assertNotNull. A missing JobService would now fail the test instead of passing. The backup-count assertion stays as it is. I will also extend the J3 doc comment to say the job itself is not saved.